The trade password manager's registration API is inconsistent across the HK trading screens. TodayCommissionedFragment imports it from the tradehk util package and calls addCallback/removeCallback, while TradingOrderFragment calls register/unregister. That manager now belongs in the trade.hk package with a single callback contract. TodayCommissionedFragment should build against it, get password results for pending order updates and cancels, and stop receiving them once destroyed.

TodayCommissionedFragment implements the password manager's callback interface. It registers itself in onCreateView right after queryOrders, and onOperatePassword submits the pending update or cancel once the password page returns. It unregisters in onDestroy. Both calls use addCallback/removeCallback on the manager imported from com.tencent.portfolio.tradehk.util. TradingOrderFragment is moving to the trade.hk TradePasswordManager with setCallBack and clearCallBack(this). Its result method becomes onResult. This fragment has to follow the same manager, or it stops compiling against it.

So I swap the import to com.tencent.portfolio.trade.hk.TradePasswordManager. I also import TradePasswordActivity from trade.hk.ui, since the password screen probably moved with it. The registration calls become setCallBack(this) and clearCallBack(this). I keep them in the same lifecycle spots so the comments still hold. The name setCallBack suggests a single slot rather than a list. If so, whichever fragment registers last receives results. clearCallBack taking `this` should only clear the slot when it still holds this fragment, so destroying one screen doesn't cut off another. That still needs a look in the manager. I also need to check whether this class's overridden password method must be renamed to onResult, as in TradingOrderFragment. A test should cover two things. An update or cancel needing a password should complete after verification. After onDestroy, a late result should not reach the fragment.